Several home-screen fragments keep mutable counters in upper-case, constant-style names. In the home fragment these are ROW_ID and INDEX; the movies and TV shows fragments have their own ROW_ID, and the TV shows loader has a local ROWS_ADDED. Their style suggests fixed constants, but the code increments them constantly and resets them on reload. INDEX also does not say what it indexes. The names should follow normal field and local naming and say what each counter tracks. Row ids, loading order and reload behaviour must stay exactly as they are.

Right now the home fragment tracks two pieces of mutable state, ROW_ID and INDEX. Both are instance fields. The reload branch sets them back to 0 before makeAPICalls runs again. loadRows advances INDEX, once for the banner on the first call and once per pass of its loop. The prepare methods hand ROW_ID to each new ListRow and then bump it, either inline with a post-increment or afterwards whether or not the category adds a row. The onItemSelected listener reads INDEX against categoryItems.size() to decide whether to post addRows. So these are live counters, yet they are written like static final constants, next to real constants such as LOAD_ROWS. Anyone reading a condition like INDEX == 2 could easily take it for a fixed setting rather than a moving position.

INDEX has a second problem: it is vague. The fragment has at least three things that could be called an index. There is the position of a row in mRowsAdapter, which the listener already names position. There is the row id. And there is the position in categoryItems, which is what INDEX actually is. The banner and free-trial rows are why these differ. The free-trial row takes a row id but no category. The banner consumes category 0. So I am renaming INDEX to categoryIndex, which says which list it walks. ROW_ID becomes rowId, matching the id argument it feeds into ListRow.

I considered other fixes. Making the fields final, so that the casing would be honest, is impossible, because they are reassigned on every load and reload. A generic name like index would repeat the ambiguity. A deeper rework, such as deriving ids from categoryIndex, would change behaviour. The id scheme deliberately lets the free-trial row shift ids without using up a category, and I do not want to disturb that in a naming pass. So this stays a pure rename, and every read, write, comparison and increment keeps its current form.

The comments need the same care. Several of them in this file name the counters: the banner note in loadRows, the free-trial note, the listener's prefetch explanation, and the note on the banner row's id. I will update those so they still point at real identifiers.

The pattern repeats elsewhere, so I will fix it in the same sweep for consistency. The movies fragment has a mutable ROW_ID that doubles as the next category to read. It is reset in onStart and advanced in loadContent and prepareDataRow, and its onStart comment mentions it by name. The TV shows fragment has ROW_ID, plus a local ROWS_ADDED in loadContent. ROWS_ADDED starts at LOAD_ROWS and grows whenever a section adds no row. It is really the loop's bound, not a count of rows added, so rowsToAdd describes it better than a mechanical lowercasing would. The header ids built from ROW_ID in both fragments need the new name too.

There are a few things to watch so the rename changes no behaviour. Post-increment inside new ListRow(...) has to stay post-increment. The skipped-category increments must not be lost. Every reset on reload must still target the renamed field. Tests should pin down the row ids produced for a category list with a banner, a user recommendation and a package summary. They should check that the free-trial row still appears before category index 2, that the listener still posts addRows only when categories remain and the next-to-last row is selected, and that a reload restarts both counters at 0.